Registering a table for the app database happens through DbUpdateHelper, the same class that runs the create-or-upgrade work when the database opens. Callers such as the webview config's initDB should register their tables through a small registry API that holds only the registered tables. That keeps registration apart from upgrade logic.

Today initDB in WebViewConfigImpl calls the static DbUpdateHelper.addTable with a WapControlMore record. Its comment already says nothing is read or written, only registered. DbUpdateHelper now becomes an instance class built from a DbHelper. Its initTables pulls records from TableRegistry and creates each table or rebuilds it through a "_temp_" copy. It also drops tables registered by name only. So the caller should switch to TableRegistry.registerTable, which skips null records. I could keep a forwarding addTable on DbUpdateHelper, but that keeps the two jobs tangled, so I'm moving callers off it instead.

Other callers of the old addTable still need a look, since the static method is going away. The download module's own helper is renamed to registerTable in parallel. A test should pin down that after initDB, WapControlMore is among the registered tables, so opening the database creates or upgrades it.